The counter screen shows stale numbers when I come back to it, for example after restoring a backup or counting on another screen. It should always show the current stored counts and follow preference changes while open. Also move its imports to the renamed executors and utils packages.

The fragment implements SharedPreferences.OnSharedPreferenceChangeListener, but it apparently never registers itself on prefs, so its callback never fires. The counts live in preferences through CounterViewModel, so every screen shares them. When another screen or a restore writes new values, this fragment keeps drawing whatever it loaded earlier. onResume only prepares the media player and ringtone and never redraws the counters.

I plan to call refreshCounterViews() at the start of onResume, so returning to the screen always reads fresh values. I also plan to register the listener in the setup path, right after the Firebase reference, so changes made while the screen is visible arrive too. Registering only there and not in onResume avoids registering the listener on every resume. I still need to check that a matching unregister exists when the view goes away. The imports move to executors.AppExecutors and utils.AppConfig/AppUtils, matching the renamed packages. A test should change the stored count from outside the fragment and check that it shows the new value after resume and while it stays visible.